The home exit command still points at the old home-state class, the old navigation package and the old `Human` actor type. Those have been replaced by the village arena in `app.script`, the path in `app.nav` and the village human actor. The exit command needs to build and behave as before: the human leaves through the door starting at path node 2.

Today `HomeExitCommand` imports `app.script.HomeState` and `navigation.MovePath`. It casts `stage.actor` to `Human`, calls `getVillageLandscape()` to reach the home state, and asks that state for `getMovementPath()`. In `start()` it reads `node(2).position` to place the human. Those types and accessors have moved. `VillageArena` now holds the navigation graph and exposes it as `getDisplayContext()`. `MovePath` lives in `app.nav` and probably names its lookup `getNode`. The actor is `VillageHumanActor`, whose landscape is a Kotlin property, `villageLandscape`.

I follow what `HomeEnterCommand` does. I import `VillageArena as HomeState`, which keeps the `homeState` name and avoids renaming the class's properties, so the edit stays small and the two commands stay alike. `getDoorController()` on the arena stays the same. Behaviour must not change: the human starts at node 2's x and at `Constants.doorWorldZ`, facing direction 2. A test should check that start position and that the door controller is the arena's. I still need to check that `villageLandscape` returns the arena type.